WeChat SDK payments should still proceed when no booking information is available. Today the handler requires it, so callers with no booking details cannot reach the WeChat flow. The handler also has to build its payment parameters against the WeChat request's current field naming.

Right now WeChatHandlerImpl.handlePayment takes a non-null PaymentBookingInfo. The caller in SDKPaymentStrategy passes paymentBookingInfo into externalPaymentManager.handleSDKPayment, and that argument is being renamed to a generic extras. That suggests booking data becomes optional context rather than a required input. I'm making the handler's parameter nullable, PaymentBookingInfo?, instead of inventing a placeholder booking object. The WeChat call itself depends only on the six fields mapped from redirectInfo.postFields, not on booking data. Any use of paymentBookingInfo in the rest of the handler still needs checking for a null-safe access.

The params builder currently passes noncestr, and the parameter it takes is apparently now spelled nonCestr. That spelling is odd, but I'll match it and keep feeding it the same nonceStr value. The interface declaration and the other handlers that implement handlePayment probably need the same nullability change. A test should show that handlePayment with null booking info still reaches the SDK when all six fields are present, and does not reach it when any field is missing.